When the host's node is shown expanded in the tree but its children have not been fetched yet, a change of its children can be heard on the event thread while they are being fetched. This happens, for example, when the volume manager's tree customizer reports one as the node is laid out after a reconnect. At that point the tree's rows under the node no longer match the node's children in the model, and the tree can misbehave. The tree should show exactly the rows the model holds, with nothing going wrong.

In ISISTreeModel's expansion task, when the child vector comes back non-null, the placeholder node is added to the ISISTreeNode straight from the task. After that the node is marked expanded with setHasExpandedBefore(true), and only later, on the event thread, is the tree told through nodeStructureChanged, with m_insertingDummyNode raised around that call. The children follow in InsertIntoTree. In between, the node already holds a child and counts as expanded, but the tree has not heard of either. If onChildChangeNotification runs on the event thread inside that window, it works from a child list the tree has not been told about. The tree's row count under the node then drifts from the node's child count.

My fix is to move both the placeholder insertion and the setHasExpandedBefore(true) into the event-thread runnable, just before nodeStructureChanged. The model and the tree then change in the same step. A change of the node's children heard there first finds the node exactly as the tree shows it. The placeholder still arrives ahead of the children, so the node is still not taken for a leaf once it is marked expanded. I'd rather not move the notification earlier or try to guard onChildChangeNotification, because the real fault is that the node changes off the event thread before the tree hears of it. When the vector is null there is no placeholder, so the node should still be marked expanded directly, as it is now.

The test should build a model holding a VRTS_SystemGroup node under a root, with an ObTree over it. It then expands the path, runs expandNodeSubTask by reflection, and fires onChildChangeNotification with the node's id and container, all inside one event-thread call so that the queued runnables have not run yet. It should assert that the rows below the node equal node.getChildCount(). The tree's sort order probably needs the preference store directory and wallet set up first.